In the match tab's banner handling (the response case 11 in TabMatchFragment), the JSON object holding the banner entry is named `dialog`, although it has nothing to do with a dialog. Give it a name that says what it holds, so the code reads clearly and nobody mistakes it for dialog data. Behaviour must stay exactly the same.

In case 11, the handler starts with an empty JSONObject called `dialog`. If the "data" list has entries, it is replaced with the first one. The code reads "bannerUrl" from it, loads that into ivMatchBanner, passes the same object to IntentSystem.advertJump when the banner is clicked, and hides rlMatchBanner when the URL is "". The name `dialog` is probably copied from another handler that deals with a popup. Here it makes a banner path look like dialog logic, so renaming it to `banner` fixes the confusion at its source.

This is a pure local rename. The empty-list fallback, the comment explaining why an empty object hides the row, the click handler and the visibility check all keep their current logic. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm the existing behaviour: an empty list hides rlMatchBanner, and a non-empty list whose first entry has a non-empty bannerUrl shows the banner and jumps to that entry on click.